The 9th-bonus controller reuses the no-entitlement and no-calculation state left by the previously processed announcement. It also lets computation proceed when a numeric input fails to parse. Each announcement should be judged on its own inputs, and a parse error must block the bonus calculation.

In controleParametres, the bonus is computed only when neither sansDroit nor sansCalcul was raised by controleParametresEntree. These are instance fields, though, and nothing resets them at the start of a call. If the controller instance is reused, which is probably the case, a flag set for one announcement stays set for the next, and that one gets wrongly skipped. I could reset them in the constructor or in each caller. Clearing both to false at the top of controleParametres is simpler, because that is the single entry point that reads them.

Separately, the two NumberFormatException handlers add an AnnonceErreur and return early, but they leave sansCalcul false. The calculation can then still run on an unparsed value. Setting sansCalcul = true in both handlers makes the skip explicit. Tests should cover two cases. First, an announcement with a malformed number yields an error and no computed bonus. Second, a valid announcement processed after a rejected one on the same instance is computed normally.